Application context lookups are split across several holders: some code imports a holder from the `appcontext` package, some from `app.context2`, and some reach through a nested `AppContextHolder.AppState`. Everything should get the context, process name and process-role checks from a single `app.context2.AppState` entry point, so callers stay consistent.

In this file, `StorageUtils` imports `app.context2.AppContextHolder` and shows its load-dex failure toast through `AppContextHolder.AppState.getContext()`. The toast uses the no-space string when `getSystemAvailableKb()` is below 10240 and the generic error string otherwise. Other callers go through `appcontext.AppContextHolder` or `app.context2.AppContextHolder` for `getContext()`, `processName`, `isPushProcess()`, `isForeProcess()` and `isMasterProcess()`. Spread-out access like this invites drift, so I am pointing everything at `app.context2.AppState` and not keeping the nested-class form.

Here that means swapping the import and calling `AppState.getContext()` directly. The toast text, the 10240 KB threshold and the Looper-based dispatch all stay the same. The same swap has to happen in every caller, Kotlin included, such as `EQDownloader`. I should probably grep for any leftover `AppContextHolder` references before removing the old holders. A test only needs to confirm that the toast still resolves a non-null context and that every module compiles against `AppState`.